Code outside the scope class that starts a continuation with onError has no handle on the work it starts. It cannot wait for it, join it or cancel it. Callers, and tests in particular, need that handle so they can await the result or cancel it deterministically instead of polling.

Today the ExecutorCoroutineScope interface gives outside callers a default onError(continuation, onError) that only forwards to the continuation.onError extension and returns nothing. In DefaultCoroutineScope that extension launches a coroutine. Inside it, it runs action(), rethrows CancellationException and maps every other Throwable through MBLabsException.from before handing it to the callback. The Job from launch is simply dropped, so a caller cannot await or cancel that particular piece of work. Its only option is cancelJobs, which cancels the children of the whole scope.

I will make the interface method abstract and have it return Job. The launch body moves into DefaultCoroutineScope's override of that method, and the extension becomes a thin call into it, so the error handling lives in one place. I am not changing the extension's Unit return, because the presenters probably use it in that form. Any other ExecutorCoroutineScope implementation, such as test fakes, now has to implement onError and return a Job, so those still need a look. A test should check two things: that joining the returned Job happens after the callback has seen the mapped MBLabsException, and that cancelling the Job does not call onError.